When a control implementation type is analyzed to find its control interfaces, the result also includes control interfaces that only its subclasses implement. Offering those leads to wrong suggestions. Only interfaces the type itself implements, directly or through its supertypes, should be returned.

Right now getControlInterfaces builds a full type hierarchy for aControlImplementation with newTypeHierarchy, which covers both supertypes and subtypes, and then calls getAllInterfaces. That returns every interface anywhere in the hierarchy, so subclasses contribute theirs too. That is the bug: a subclass that implements some control interface makes it appear as if the base implementation provided it. Asking the hierarchy for getAllSuperInterfaces(aControlImplementation) limits the set to interfaces reachable upward from the type, whether declared directly or inherited through superclasses and superinterfaces. I keep the existing hierarchy, rather than switching to newSupertypeHierarchy, to keep the change small. The isControlInterface filter stays as it is.

Callers appear to change as well. The ControlAnalyzer now starts with an empty array instead of null. The JavaModelException in InsertControlMethodAction is probably now rethrown wrapped in an InvocationTargetException instead of only being logged, so failures surface. A test should build a base type and a subclass that implements a control interface. It should assert that the base's result excludes that interface and still includes one that comes from a superclass or superinterface.